The club test seed opens a club's admin page by hand-building the launch intent for ClubsDetailsActivityNew, with the club model, the admin flag and the import-source screen type filled in by the test. That copies the app's own contract, so it can drift from what the app really sends. Any test that relies on it could then pass while the real path is broken. Tests should reach the admin page the way an admin does, from My Clubs by tapping the club's row.

Right now adminPage builds an Intent itself. It turns the JSON club into a ClubListResponse through Json.GSON, then puts the "club", "isAdmin" and "screenTypee" extras, with the last one set to AppConstants.ImportSource.fromClubAdmin. It launches ClubsDetailsActivityNew with that intent, then waits for htab_tabs to show 9 tabs. The trouble is that the extras are only the test's guess at what the list screen sends. If the list ever renames a key, stops passing isAdmin, or passes a different screen type, this seed will still open a working page and hide the fault.

My plan is to launch ClubsListActivityNew, find the club's row in rvTeamList by its name using Screens.row, and tap that row's btn_insight with Screens.tap. I then build the details activity from whatever intent the list really started, using this file's started helper. A fake intent could still be made to look real, but this way the whole navigation is covered. The ClubListResponse and AppConstants imports are then no longer needed. I also change the doc comment to say which path the page is reached by.

One edge case is that the club has to show up in My Clubs for the signed-in admin. So the seeded rows must make the list show it, and its name has to be unique enough for the row lookup to find it. I should check that started still returns the most recent intent for that class. The same file already has a shared tabView helper, which the players job test now calls instead of its own copy. The check that the page reaches 9 tabs stays as it is.